TextAreaStateColor is still typed against the project's own graphics.Color2 wrapper and its Color2.Companion.unset() sentinel. The text area should take Compose colors directly, with unset meaning Color.Unspecified, so it fits with the rest of the Compose-based text area theming.

Today TextAreaStateColor imports graphics.Color2. Its errorDefault and cursor parameters default to Color2.Companion.unset(). Two other fields fall back to those: errorReadOnly defaults to errorDefault and errorCursor defaults to cursor. The TextArea composable is moving to property-style theme access such as textAreaTheme.colors.option.disabledDefault, and the colors it hands to Compose widgets like Surface must be androidx.compose.ui.graphics.Color. Keeping a separate color type forces a conversion at every use and keeps an "unset" marker that Compose already has.

I'm importing androidx Color under the alias Color2 so the constructor signatures and the fallback chain stay unchanged. The unset() defaults become Color.Unspecified. The class comment describes unset states falling back to a base. Code that resolves those fallbacks probably checks for unset() today and needs a look, so it now tests for Unspecified or uses takeOrElse. Every caller that builds a TextAreaStateColor with Color2 values also has to change. A test should confirm that omitting errorDefault and cursor leaves them Unspecified, and that the resolved colors for each state come out correct.